ParamDispatch stores the wrong thing and uses the wrong framework types. It holds a chat-room session, but what it dispatches on is a Compose pager state. It also uses home-grown Function2, Composer and Unit types, so Compose cannot call it as a normal composable lambda. It should hold the pager state and use the standard Kotlin and Compose types.

Right now ParamDispatch implements a Function2 from a `functions` package. It takes a Composer from `composition` and a Unit from `core`, and it keeps its `gate` as a `chatroom.RoomSession`. The constructor stores only the third argument as `caseIndex` and ignores the second. Its invoke pulls the Composer from the first argument and renders one of two composables. Those types do not match what the Compose runtime passes in, and a RoomSession is not what the composables need. The pager state that drives the page is. I am swapping the imports to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, and retyping `gate` to `PagerState`. I am keeping `composition.ComposeHelpers` as it is.

The constructor parameter can keep its name, so the signature change is small. The invoke body's casts and calls still need a look to confirm they line up with the new types. So do any places that build ParamDispatch with a RoomSession. A test should build ParamDispatch with a PagerState and each `caseIndex`, invoke it with a real Composer, and check that the matching composable renders.